In the adapters' getView overrides, the recycled-row parameter is named contentView. That is not the conventional Android name, and it is easy to confuse with the viewHolder.contentView field, which holds a text view inside the row. Readers have to look twice to tell the row from its child. The row parameter should carry the conventional name, consistently across the gift, my-gift and activity adapters. The config error message should also name the meta-data keys the loader actually reads. Behaviour should not change.

In GiftAdapter.getView, the second-from-last parameter is the recycled row. It is called contentView. When it is null I inflate "adapter_gif_item", look up the five child views by name and cache them in a GiftViewHolder stored as the row's tag. Otherwise I read the holder back from the tag. Then I bind the gift, and I rebind the claim listener and the row click listener. The trouble is that GiftViewHolder also has a field named contentView, which is the "mGiftContent" view. So a line like viewHolder.contentView = findViewByName(activity, contentView, ...) reads as if something is assigned to itself. It is easy to misread which view gets the click listener.

The fix is a pure rename of the parameter to convertView, the name BaseAdapter's documentation uses. Renaming the holder field instead would touch more code and lose the parallel with the other holders. I keep every use consistent: the inflate assignment, each findViewByName call, setTag and getTag, the row click listener and the return. The holder field stays contentView, so viewHolder.contentView still means the text view. MyGiftAdapter and MoveAboutAdapter have the same pattern, so I rename there too.

Separately, BaseResourceLoader reads ZS_GAME_ID and ZS_GAME_KEY, but its SdkConfigException message names different keys and misspells meta-data. I correct the text, and I update the string InitTest filters logs on so the test still counts the two expected log lines. No test is needed for the rename. Existing adapter behaviour and that log-count assertion are what should stay green.